The tests carry needless noise: FriendsTest casts the latest dialog to a type it already has, and a scanner test can spin forever when no friend's point ever appears. The tests should read cleanly and fail fast and clearly rather than hang.

In FriendsTest, the ad-layout check asserts that the latest dialog is not showing. It does this by casting ShadowDialog.getLatestDialog() to android.app.Dialog. As far as I know, that method already returns a Dialog, so the cast adds nothing, and it is the only reason android.app.Dialog is imported here. I drop the cast and call isShowing() directly. I also remove the import, but only after checking that nothing else in the file still uses Dialog; otherwise the compiler will tell me. The assertion itself stays the same, so the test still pins down that no dialog is left open after the friends list loads.

I am making the same kind of cleanup in ScannerTest. There I replace a fully qualified java.lang.reflect.Field with an import. I also bound the wait for a friend's point to 10 s, and after the wait I assert that the point appeared, so a scan that never shows one fails instead of hanging.